The pre-request cache object is harder to read than it should be, and it draws compiler warnings. In `take`, values the compiler already knows are non-null still carry `!!` assertions. In `saveResponse` and `makeHttpRequest`, the request address is held in a parameter named `k`, which tells a reader nothing. I want these two methods and `take` cleaned up so the code says plainly what each value is and the needless-assertion warnings go away. Behaviour must stay exactly the same: same caching, same blocking wait, same requests, same log output.

`take` returns early when `url` is null, so by the time it reaches the `containsKey` and `remove` calls, `url` is already smart-cast to a non-null `String`. The three `url!!` there do nothing except make the compiler warn. Later, `stream` is a local `var` that is checked with `stream != null` right before the `synchronized` block. Because it is a local the compiler can track, it is smart-cast too, and `stream!!.lock` can simply become `stream.lock`. Neither change alters control flow. The wait loop on `stream.lock` and its re-check of `isDownload` stay as they are.

The other problem is naming. `saveResponse(k, con, stream)` and `makeHttpRequest(k, headers, stream)` both take the request address as `k`. In `saveResponse`, `url` is the natural name. It matches `take` and reads correctly in the "save InputStream to RAM" log line. `makeHttpRequest` cannot use that name, because it already declares a local `val url = URL(k)`. Naming the parameter `url` as well would shadow it and confuse readers. I could rename the local to something like `urlObj` instead. But the local is what the rest of the method works with, since `url.openConnection()` is called on it. So I keep the local as `url` and call the string parameter `link`. Every use then has to follow the new name: the `URL(...)` constructor, `CookieHelper.getCookie`, the forwarded `saveResponse` call, and the exception log line. Those log strings only interpolate the value, so their output text does not change.

Renaming parameters on a public `object` is source-compatible for positional callers. It would break any Kotlin caller that passes `k = ...` as a named argument, so I still need to search the project for named-argument uses of `saveResponse` and `makeHttpRequest`. Java callers are unaffected. I am leaving the rest of the logic alone on purpose, including the nested `containsKey` checks in `take` and the `?.` on the `java.lang.Object` cast. That keeps this purely a readability pass with no chance of changing behaviour.

Since nothing observable should change, tests should pin down that behaviour. `take(null)` returns null. `take` on a missing key returns null without blocking. `take` on a key whose stream is already downloaded returns that stream and removes it from the cache. A second `take` for the same key returns null. It would also help to have one check that `makeHttpRequest` still sends the synced cookie, and that a caller-supplied "Cookie" header still overrides it.